The vendor app does not build, so the daily client screen ("Mi Día") cannot be reached or tested. That screen refers to theme colours by lowercase names, but the theme defines them with capitalised names (EmeraldDark, IndigoPrimary, EmeraldLight, IndigoLight and the others). Its callback parameters are also named differently from what the navigation code and the sibling screens use. The screen should compile against the real theme and accept the callbacks the rest of the app passes, so that after logging in a seller sees the day's clients. Choosing a client should open its catalogue, and the history button should open "Mis pedidos".

The composable MiDiaScreen imports eight colours from the theme package: emeraldDark, indigoPrimary, redDanger, the slate background and surface, and three slate text shades. All of these are lowercase. In ClienteCard it also reaches for emeraldLight and indigoLight by fully qualified path. The theme declares these colours with capitalised names, such as EmeraldDark and SlateTextPrimary, and the new LoginScreen already imports them that way. None of these references resolve, and that alone is enough to stop the module from compiling.

I could rename every use of these colours throughout the screen body. There are a lot of them, spread over the top bar, the chips, the list and the card. Renaming all of them would make a large, noisy edit that changes no behaviour. Instead, I alias the eight imports, importing EmeraldDark as emeraldDark and the same for the rest. The body stays exactly as written, and only the import block tells the truth about the theme. The three fully qualified references cannot use an alias, so I change those three to EmeraldLight and IndigoLight directly. This is the one spot where the trick does not apply, so I have to check that no other fully qualified theme path remains in the file.

The second problem is the parameter names. MiDiaScreen takes onTomarPedido and onVerPedidos. The rest of the new screen set uses a navigation vocabulary: VentaPrincipalScreen and MisPedidosScreen take onNavigateToMisPedidos and onNavigateBack, and CatalogoScreen expects to be reached with a client id and name. The navigation host probably calls MiDiaScreen with named arguments, and in that case the old names fail to compile. So I rename them to onClienteSeleccionado, typed (Int, String) -> Unit, and onNavigateToMisPedidos, which keeps its empty default. The history IconButton now calls onNavigateToMisPedidos. Each ClienteCard gets a lambda that calls onClienteSeleccionado with cliente.id and cliente.nombre. ClienteCard's own parameter stays named onTomarPedido, because the card's button really is "take order". The rename applies only at the screen boundary. Any other caller of MiDiaScreen that uses the old names still needs a look.

Nearby code moves with this. The client-loading helper becomes cargarClientes and now takes a nullable errorMsg. AuthManager gains sedeName, which is empty, and companyName, taken from the app name string, so the title can fall back when there is no sede. I still need to check how MiDiaScreen calls the loader and what type its error state holds. A non-null String state will not match the new signature. The title code should also read the new AuthManager properties.

For edge cases, the second parameter keeps its default. That means a call site that omits the history callback still compiles, and the button simply does nothing. Clients with a blank phone number keep the existing guard before ACTION_DIAL, and I leave it untouched. The chip filter strings are compared exactly, as the comment warns, so I do not touch them.

A test should use the shared stub server and the login helper. It signs in as the seeded user and waits for the Mi Día content. It then checks that tapping a client's order button lands on the catalogue for that client, and that the history icon, labelled "Mis últimos pedidos", reaches the orders list. Since the target screens are still empty, the test should probably confirm navigation through the route or the back stack rather than through screen content. Above all, it pins down that the app builds and that the screen renders with the theme colours resolved.